The collection dialog presenter still uses the project's own live-value wrapper and matches on outcome failure cases that no longer fit the shared result type. This keeps it out of step with the rest of the collection screen. It should expose dismissal as standard AndroidX LiveData and handle the current outcome cases so the module compiles and behaves consistently.

Today `CreateCollectionDialogPresenter` exposes `dismissed` as a `MutableLiveValue<Boolean>`. Its update result handling has a `when` over `Outcome` that covers `Outcome.Value`, then empty branches for `Outcome.Failed.NetworkError` and `Outcome.Failed.UnknownError`. The surrounding collection code is moving to AndroidX `MutableLiveData`. The view model now declares its events that way, and the fragment subscribes with `observe` and `Observer`. The non-value cases of `Outcome` this code has to match now look like `Outcome.Absent.Idle` and `Outcome.Absent.Unavailable`, so the old `Failed` branches probably no longer line up with the type.

The fix is to switch `dismissed` to `MutableLiveData<Boolean>`, drop the old import, and rename the two branches. Both stay empty as before, so nothing new happens on those paths. `onUpdateSucceeded` still runs for `Outcome.Value`. Whoever observes `dismissed`, probably the dialog, needs a look so it subscribes through standard LiveData. A test should check that a successful update still drives `onUpdateSucceeded`, and that the two absent outcomes leave state unchanged.